The recipe book sharing screen is out of step with the rest of the app. It reads its navigation controller and its signed-in user from older lookups, not from the shared navigation and auth sources that other screens such as the grocery list screen now use. It also calls sheet and scaffold entry points that have since been renamed. The screen should use the same navigation controller and auth view model the app provides, and its display-name sheet and share scaffold should keep behaving as they do today.

Right now the composable gets its NavHostController from NavHostScaffold.localNavController and its AuthViewModel from StackEntryUtils.localAuthViewModel. It then collects authViewModel.user into userState and passes that, with navController, into ShareFormScaffold. If the app no longer provides those older locals, the screen would probably get a default or a missing instance, not the real one. Then the share flow would navigate on the wrong controller, or see no user. The grocery list screen already reads NavigationLocals.LocalNavController and LocalAuthViewModel, so I'll point this screen at the same two. From Java, the auth local has to be reached through auth.LocalAuthViewModelKt.getLocalAuthViewModel(). The view model lookup through RecipeBookSharingDefaults.defaultProvidable and the Context lookup don't change.

The display-name prompt sheet calls DetailScreen.DetailScreenContent. That entry point is now PresentationSheet, which the meal plan detail screen already calls with the same argument shape and the flags 24576 and 14. The scaffold call goes through scaffold.RichTextLambda.Screen, which I'm replacing with r4.h_2.a. Its arguments stay exactly the same: the sharePreviewContent slot, the ShareFormScaffold lambda, and the flags 48, 384 and 4093. The RichTextLambda import becomes unused, so it goes. Only the accessor names change, not what gets passed, so the keyed member list and the isMember logic above these calls stay as they are.

Meal plan detail reads its controller from NavHostScaffold.LocalHostController, which is a different local. I want to confirm that the host really provides NavigationLocals.LocalNavController on the route that shows this screen. A test should compose the screen under the app's real providers. It should check that the share scaffold gets the provided navController and the signed-in user, and that the prompt sheet still follows recipeBookViewModel.submitting.